In ItemGridView's onMeasure, the variable holding the measured width minus horizontal padding is named deltaW. The name suggests a difference between widths, not the usable content width, so the aspect-ratio sizing is harder to read and check against the comments. Rename it so the logic reads clearly, with no change in behaviour.

onMeasure lets ConstraintLayout measure first. It then takes the measured width minus left and right padding and stores it in deltaW. It also works out widthForHeight, the content height times RATIO, and heightForWidth, deltaW divided by RATIO. If deltaW is larger than widthForHeight, the width shrinks to widthForHeight plus padding. Otherwise the height becomes heightForWidth plus padding. The comments describe cases in terms of "content" sizes, such as 400×200 giving 320. "deltaW" fits that wording badly, because the value is the content width, not a delta. Calling it contentWidth makes the comparison with widthForHeight read as content against content.

This is a pure rename. The arithmetic, the strict greater-than comparison, the int casts and the branch outcomes all stay the same. There is no edge case to handle, and no test should change. The existing measurement cases from the comments should still hold: 400×200 content shrinks the width to 320 plus padding, and 320×300 content sets the height to 200 plus padding.